The context-menu handler in the client list screen switches on bare numbers (104 through 111) to decide which action to run. Those numbers must stay in step with the ids the shared context-menu helper assigns when it builds the menu, but nothing ties them together. The handler should refer to the helper's named ids, so a renumbering can't silently break the menu actions.

Today onContextItemSelected in ClientesListaFragment compares item.getItemId() against literals: 104 for check-in, 105 for a new order, 106 for a visit without a sale, 107 for an event, 108 for open titles, 109 for purchase history, 110 for viewing the record and 111 for checkout. MyContextMenu already defines these exact values as ID_CADASTRAR_CHECKIN through ID_CADASTRAR_CHECKOUT, but they are private, so callers copy the numbers. If the menu builder's values ever change, the switch would still compile and would fire the wrong action or none at all. The same duplication exists in ClientesMapaFragment and in actPedidoAbaItens, which uses 100 and 101 for edit and delete, so all three move together.

The plan is to make the MyContextMenu constants public and switch on them directly. Because they are static final ints they stay compile-time constants, so they remain legal case labels and behaviour is unchanged, including the atualizarListagem call after checkout. I prefer this to copying the constants into each fragment, which would just repeat the same duplication. A test should open the menu, pick each entry, and check that the matching checkinUtils method is called.